When the praise bubble controller is torn down and later reused, leftover state carries over. Queued bubbles, a pending batched praise report and the speed level survive the reset, and the praise count can go negative. A reset should start clean, and the counts should never drop below zero.

Right now unregisterAndCancel unregisters from the event bus, zeroes praiseCount, and removes autoAnimateRunnable and sendPraiseRunnable from the main thread. It leaves bubbleCount untouched. It also leaves the isPraiseSendScheduled flag and pendingPraiseCount as they were. So after a reset the controller probably still thinks a send is scheduled and never schedules a new one, because the runnable that would clear that flag is gone. The speed level is also never recomputed. I'll zero bubbleCount and call updateSpeedLevel right after zeroing praiseCount, and clear isPraiseSendScheduled and zero pendingPraiseCount right after removing the runnables. Clearing them there, and not in the runnable, matches the point where the work is actually cancelled.

In the animation step, the else branch that shows the praise animation decrements praiseCount with no check. That branch can be reached with praiseCount already at zero, and then the count goes negative. I'll guard the decrement with praiseCount > 0. Tests should check three things. After reset, all four fields are zero or false. A new praise after reset schedules a send again. Repeated animation steps never drive praiseCount below zero.